The phone-change test in ProfileAndNoticesTest proves too little. It opens the contact edit screen directly and never checks what number the field starts with. It accepts any verification text that merely contains the new number. After the code is entered it never looks at the contacts screen to see the number marked confirmed. It also restores the user's phone in a form that may not match how the app writes numbers. The test should follow what a user actually sees: the current number in the field, the prompt naming the new number, and the confirmed status on the contacts screen afterwards.

Today the test builds TmkUserProfileActivity and calls editContact. That helper navigates straight to ProfileContactEditScreen(PHONE), waits for the input to be non-empty, types the new digits and returns the save button. The test then waits for the VerificationFragment. It checks that the phoneView text contains "89139876543" and feeds in the SMS code from the server seed. It waits for pr_phone_confirmed and for the fragment to go away. Last, it writes nn_phone back as "79131234567". Nothing checks the prefilled value, and nothing looks at the contacts screen after the code goes through. A regression in how the current number is masked, or in the confirmed label, would pass unnoticed.

First, I want the contacts screen underneath, so I navigate to ProfileContactsScreen before the edit screen. That way, backing out of the edit lands where a user would be. Second, editContact gets an optional shows argument that asserts the input's text once it is non-empty, before overwriting it. I make it optional rather than always asserting, because other callers edit other attribute types whose starting text I don't want to pin here. For the phone, the field's mask adds the leading 8, so the current number should read "8(913)123 45 67".

Third, I tighten the verification check to "на номер 89139876543", so the prompt's wording and the number are tied together. Fourth, after the code is accepted, I call onBackPressed and wait until profileHomePhoneAlert shows the phone_confirmed string. I use runUntil because the status arrives asynchronously. The cast to TextView? allows for the view not being there yet. The new number appears unconfirmed until the code is typed, so this wait proves the state really flips.

The restore at the end now writes "89131234567" with pr_phone_confirmed true. This matches the 8-prefixed form the masked field shows, so later tests start from the same seed this test expects. That seed should probably be checked against the server fixture's starting value. Neighbouring tests get the same treatment, with real clicks and visibility checks instead of setting state directly. What the phone test must pin down is the masked starting value, the verification prompt naming the new number, and the confirmed label on the contacts screen after returning.